The common bottom sheet dialog fires its cancel callbacks in the wrong cases. Closing the sheet from a button calls slideCancelCallback, as though the user had swiped it away. Callers then treat a deliberate confirm or close as a cancellation. A tap on the area behind the sheet also dismisses it and fires outsideCancelCallback even when the dialog is not cancelable. The slide-cancel callback should fire only when the user swipes the sheet hidden. An outside tap should close the dialog only when isCancelable is set.

Right now, any time the sheet's state reaches STATE_HIDDEN, onStateChanged runs dismissDialog() and then calls slideCancelCallback. dismissDialog() itself hides the sheet by setting STATE_HIDDEN whenever the sheet is not hidden yet. So a dismiss started in code goes through that same callback, and it looks exactly like a user swipe. Separately, the root click handler calls dismissDialog() and outsideCancelCallback on every tap and never checks dialogUtil.isCancelable.

To tell the two hide paths apart, I'll add a hideRequested flag. dismissDialog sets it just before it changes the state to hidden. In onStateChanged I read the flag into a local first, because dismissDialog() gets called again inside the callback. Then I invoke slideCancelCallback only if no hide was requested. Another way would be to compare against a "from user" signal from the behavior, but the callback gives no such signal, so tracking our own intent is simpler. The flag is never cleared. That is probably fine, since a hidden sheet ends in super.dismissDialog(). It still needs a look if the same instance can be shown again. For the root tap, I wrap the dismiss and outsideCancelCallback together in an isCancelable check, and I update both comments so they match the new behavior.

Tests should check several things. A programmatic dismissDialog() must not fire slideCancelCallback. A swipe to hidden must fire it exactly once. A root tap with isCancelable false must neither dismiss the dialog nor fire outsideCancelCallback. With isCancelable true, a root tap must still dismiss and fire it. The case where behavior is null still goes straight to super.dismissDialog().